The report helpers in BaseReportUtil no longer fit the current networking and application APIs. The request chains still end in the old way of attaching a result callback, and the push-token report still reads the app context through a getter call. Both uploads should compile against the current APIs and keep working the same as before.

Right now both uploads in BaseReportUtil build an HttpBuilder request, call postJsonResult, and attach a BaseObserver through setSuccessCallback. The push-token upload also reads the notification switch via NotificationManagerCompat.from(FocusApplication.getAppContext()). Elsewhere the project is moving to subscribe as the way observers attach, as in BadgeViewModel and ChangeNameViewModel. Code across the app also reads the context as the property FocusApplication.appContext, as in ToastUtils, CacheManager and BaseObserver's login redirect. So this file will break as soon as the old names go away.

The fix is to switch both chains to subscribe with the same callback objects and to read FocusApplication.appContext directly. I'm not adding a compatibility shim, because the other callers are already converting. The KDoc on UploadBaseValueCallback mentions the callback slot by name, so it needs updating to match. The observers still ignore the response, so nothing else should change. A test should check that both requests still fire and that pushenable reflects areNotificationsEnabled.